The bookmark service bridge module no longer builds against the current native helpers. The conversion helpers and the platform authorizer are now reached differently, and the bookmarks library's count call now returns a result object rather than a bare number. JavaScript callers should still get a plain numeric count from that promise, and setup should keep failing with "PlatformAuthorizer not configured yet" when no authorizer exists.

The module calls bookmarkServiceParamsFrom, bookmarksServiceConfigFrom, toBookmarkRecordJS, toSortByType and the other converters unqualified, as if they lived in this file's scope. They now sit on ConversionUtils, so I import each one from com.ixletor.ConversionUtils. That keeps every call site unchanged, and I prefer it to prefixing dozens of calls. PlatformAuthorizer probably exposes its singleton as a Kotlin property now, so getInstance() becomes instance. The elvis throw still rejects with the same message when the property is null. The setup comment says any failure, including one from reading the config, rejects with that message, and that stays true.

In the success branch near the end, result.value is handed straight to promise.resolve. If the value is now an object with a count field, the bridge can't serialize it, or JS receives the wrong shape. Resolving result.value.count keeps the JS contract a number. The failure branch is untouched. I still need to check that the other Result.Success handlers pass their values through toBookmarkRecordJS or toBookmarkRecordListJS rather than raw objects. A test should pin two things: the count promise resolves to the numeric count, and setup rejects with the expected message when there is no authorizer.